The row layouts in the order card and the trip summary build their weighted children and spaced rows from classes named `la1`, `fg` and `qi0`. These names say nothing about what the classes do, which makes the layout code hard to read and review. Give them names that describe their role, with rendering left exactly as it is.

Today `ContentLambda` builds the text column's modifier as `new la1(1.0F, true)`. That call probably means "fill a weight of 1 of the remaining row space". The chips row's measure policy comes from `gi2.a(new fg(6.0F, new qi0((byte) 2)), ...)`, which looks like an arrangement with fixed 6-unit spacing plus a small helper object. `TripSummaryRenderer` repeats the same patterns, with 10-unit spacing and at least four weighted stat cells. I plan to rename these classes to `WeightModifier`, `SpacedArrangement` and `SharedOps`. The arguments and call sites stay the same.

Everything else that constructs or references these classes has to be updated too, and I still need to search for those uses. I'm choosing a pure rename over wrapping the classes in named factories, because a rename adds no indirection and cannot change behaviour. What a test should pin down is that the screens render the same as before. The existing `ScreensTest` flows, such as the profile edit with its refused empty name, should keep passing. That test now also waits for the profile stats to load before saving, so the result doesn't depend on load timing.